The pattern encoder, press and module station blocks each carry their own copy of the same machine code. It covers the iron-like block properties, pickaxe harvest level, opening the block's GUI on right-click, and dropping the tile's inventory when the block is broken. Any fix or tweak to machine behaviour has to be repeated in every copy, and these copies drift easily. Each new machine also means pasting the whole thing again. I want the shared behaviour defined once. Each machine should keep working in-game exactly as it does now: same properties, same GUI, same drops on break.

Right now BlockPatternEncoder extends Block directly. Its constructor sets iron material, registry and unlocalized names, the creative tab, hardness 4.0, resistance 15.0, the sound type and a pickaxe harvest level of 2. It overrides hasTileEntity to return true. On activation it calls openGui with GuiHandler.PATTERN_ENCODER, server side only, and returns true. When broken it reads the tile first, since the tile may already be gone after super runs. If the tile is a TilePatternEncoder, it spills every non-empty stack of its inventory. BlockPress and BlockModStation do the same thing, differing only in the GUI id and the tile class they cast to.

I'll pull all of that into an abstract BlockMachine. Its constructor takes the name and a GUI id. A protected inventory(TileEntity) hook returns the ItemStackHandler to drop, and defaults to null. Each concrete block then shrinks to a super call, its createTileEntity, and a one-line inventory override that does the instanceof check. I chose a hook returning the handler over having tiles implement a shared interface. The tiles are then left untouched, and each block still controls whether anything drops at all. I'm also letting the GUI id be -1 to mean "no GUI". In that case activation returns false, so the click falls through instead of being swallowed. The three machines here all pass real ids, so none of them take that path, but a future GUI-less machine will need it.

The edge cases stay as before. The tile is still fetched before super.breakBlock. If world.getTileEntity returns null or the wrong type, the hook's instanceof check gives null and nothing drops. Empty stacks are still skipped. The client check still guards openGui, and the return stays true whenever a GUI id is set. Each subclass keeps its own imports only for what it still uses. The other machine blocks get the same treatment. I should probably check the rest of the block package for other near-copies that could move over too.

For tests, I want to cover three things for each machine. Breaking a block with items in its inventory should drop exactly those stacks. Right-clicking should open the matching GUI id. Hardness, resistance and harvest level should be unchanged. A GUI-less subclass should return false from activation.